In the parent email normalization, the trimmed address is held in a one-letter local variable that is hard to read next to `input`, `local` and `domain`. It should have a descriptive name so the checks are clear to review. Validation behaviour must not change.

`ParentEmailInput.normalize` first rejects any character below space or above tilde in the raw input. It then trims the input into `e`, and every later check runs on `e`: the 254-character limit, the single-`@` count, and the split into `local` and `domain`. Because the raw input has already passed the printable-character check, the trim probably only strips leading and trailing spaces. The name `e` hides that the checks work on the trimmed value, not on `input`. That matters here because the length and `@` checks are exactly where the two could be confused.

I am renaming it to `trimmed`. Calling it `email` would suggest the value is already validated, and `trimmed` says exactly what it holds. This is a rename only, so the conditions, the `CloudFailure("INVALID_EMAIL_ADDRESS")` messages, the regex and the domain checks all stay as they are. Existing tests should pass without changes. A case worth pinning down is an address padded with spaces that is within 254 characters once trimmed, which shows the limit applies after trimming.